The multi-type encoder still declares its option parameters with an unclear type, while the resource-writing and transform contracts it implements take the shared Options type. It should take Options in encoding, versioning and transforming, and it should hand out fresh instances through the no-argument accessor its interfaces expect, so it compiles against those contracts and callers can use it unchanged.

MultiTypeEncoder implements several contracts at once. getVersion always returns 1, transform hands the same FrameState back untouched, and encode writes a raw ByteBuffer for type 10 and otherwise a read-only view of the buffer inside the FrameState. All three declare their option parameter as z10, which is unclear, while sink-style interfaces such as ResourceSink now declare encode and getVersion with Options. With @Override on each, these no longer match. I am changing only the parameter type rather than adding an adapter from one type to the other, because none of the bodies reads the options in a way that depends on the old type.

One implemented interface probably also expects a no-argument getter that yields an object. I am adding get2 and having it delegate to the existing newInstance so that construction stays in one place. Callers that still pass a z10 value need a look. A test should check that getVersion returns 1, that transform returns the same instance, that encode behaves as before for type 10 and for other types, and that get2 gives the same kind of object as newInstance.